The device provider keeps two lists of DeviceEntity whose names differ only by an "m" prefix: `devices` and `mDevices`. One holds the devices persisted under the "devices" preference key, whose contents `isExist` checks, and the other collects results of the current scan that are posted as message 5. From the names alone, a reader cannot tell which list is which, and it is easy to add to or read from the wrong one. The two fields should carry names that state their roles, with no change in behaviour.

Right now the class has two fields that read almost the same. `devices` is filled in the constructor from the "devices" entry in SPUtils, parsed with Gson into a List<DeviceEntity>, or set to a new empty list if the stored string is empty. `isExist` walks it by MAC address. The connection callback appends to it when `connStatus` reports 1 and the device is not yet known, then writes the whole list back under the same key. `mDevices` is set to a new list in the constructor and again at the start of every scan thread. Each non-null `Sharkey` from `onScan` is added to it, and when `result` is 0 the list is sent through `mHandler` as message 5. So one list is the persisted known-devices store and the other is a transient scan buffer. Nothing in the names says so. The `m` prefix hints only at a member field, and both are member fields.

The fix is a pure rename. I'm choosing `savedDevices` and `scannedDevices` because they describe where each list's contents come from, which is what matters when deciding which one to touch. I'm not merging them or changing types. They really do have different lifetimes: one lives across scans and is persisted, the other is rebuilt per scan. The preference key string "devices" has to stay exactly as it is. Renaming the field must not drift into renaming the key, or existing stored data would no longer load. The comment in the connect callback already points out that the constructor reads this key, so both places keep using the same literal.

The in-code comments mention the old names. The scan thread's comment about starting a new list needs to name `scannedDevices` so it doesn't describe a field that no longer exists. Both fields are private, so the other classes in the project cannot refer to them. Still, I want to grep the class for any remaining `devices` or `mDevices` reference beyond the hunks I'm editing, since a missed one inside this file would fail to compile.

Edge cases are unchanged by design. The empty-string branch still gives an empty saved list. The scan list is still replaced at the start of each scan, not cleared, so a handler holding an earlier message 5 list keeps its own instance. Whether the Gson-parsed list is always mutable for the later `add` is an existing concern I'm not altering.

For tests, behaviour should be pinned as identical. A stored JSON under "devices" should load and be found by `isExist` via MAC. A successful connection of a new device should append it and rewrite the same key. A scan that ends with result 0 should post message 5 whose `obj` holds the entities collected during that scan only.